When the share-with-user-group screen gets a second response listing groups, the new entries are appended to the ones already shown, so groups appear twice or more. Each response should replace the list, so that the user sees only the current groups.

Right now, in the response handler, I read ShareToId, store it on share_with_request, and then loop over jsonArray_data. For each element I build an ActionUserGroup with selected set to false and add it to GroupDetailArrayList. Nothing empties that list first. So when the request runs again, for example on a re-fetch, every group is added a second time. The inline comment even says so. The fix is to clear GroupDetailArrayList just before the loop and update the comment to match.

I clear the list in place instead of assigning a new ArrayList. Whatever adapter or other code holds this list probably keeps a reference to the same object, so replacing it could leave that code pointing at stale data. I still need to check that the adapter gets notified after the list is refilled. One edge case matters: when the array is empty, the list now ends up empty instead of keeping old entries, which is the correct result. Selection state resets on every response anyway, because each model starts unselected. A test should feed the handler the same response twice and check that the list size equals the array length. It should also check that an empty second response leaves the list empty.